In the chat room screens, a brief network drop can later force the user out of the room. Once a drop has been seen, the room keeps treating the connection as mid-reconnect. Any network change more than 22 seconds after the last reconnect then shows the forced-exit dialog, even if the connection came back long ago. Each drop should be judged once, when the network is first back. Separately, the gift, notice and seat-message queues are changed from several threads at once. This can crash the room or lose messages, so access to them needs to be thread-consistent.

The network-change receiver in ChatRoomPrActiviy compares the current time in seconds against lastReconnectTime. When the gap is greater than 22 and reconnecting is true, it re-logs the signal, re-inits the engine, leaves the media and signal channels, and shows a dialog that forces exit. Otherwise it only reconnects the signal if it is not logged in. Nothing in this receiver ever sets reconnecting back to false. The flag is presumably set when the connection drops. After that it stays true, so the 22-second test is run against a stale state on every later network event. A short drop that recovered fine will still trip the dialog on the next unrelated change.

I want the drop judged exactly once: at the first check after the network is back. The simplest place to do that is at the end of the receiver's handling, after the if/else, where I clear reconnecting no matter which branch ran. If the long-drop branch fired, clearing it also keeps a later event from showing the dialog a second time. If the drop was short, the next event starts clean. SmallChatRoomPrActivity has the same shape with needReconnect, and it needs the same reset. There I guard the reset with DisplayUtil.isNetworkAvailable, so that an event while still offline does not wipe the pending state. I should check that the flag is set again wherever a new drop is detected, or later drops would never reach the dialog.

The second problem is the queues: localGiftQueue, noticeQueue, seatUpdateQueue, and, in the other activities, pendingGifts, danmuBuffer and topicMsgList. The gift and seat threads call removeFirst and clear on them. Message callbacks and lifecycle methods call add, addFirst and clear. These are plain deques with no locking, so concurrent add and remove can corrupt the list or throw. One option the code suggests is to switch the fields to a concurrent deque. But the code relies on addFirst for positive seat messages and on removeFirst in several places, and the fields are shared across the base class and subclasses. Locking on the queue object itself keeps the types and call sites as they are. This only works if every writer uses the same monitor. So addLocalGift, addSeatMessage, the batch method that drains up to three seat messages, the notice add in ChatRoomActivity, the clears in onNewIntent and teardown, and the topicMsgList addFirst calls in BaseChatRoomActivity all have to take the lock. I keep the sleeps and the UI posting outside the locks, so a producer never waits on a three-second pause.

In the batch drain, count is read before entering the lock, and the loop of removeFirst calls then runs inside it. The size checks that come before each single removeFirst sit outside the lock. I still need to look at whether a clear from another thread can land between that check and the remove, for example in onNewIntent while the seat thread is running.

The positive path must still put a message at the head inside the lock, so queue-jumping behaves as before.

For tests, the reconnect case should pin down three things. A drop that recovers, followed more than 22 seconds later by an unrelated network change, shows no dialog. A drop that is still unresolved past 22 seconds shows the dialog once and only once. Events while offline in the small room do not clear the pending state. For the queues, a stress test with several producers adding and addFirst-ing while the consumer thread drains should finish without exceptions. Every item should be delivered once, and positive seat messages should come first.